Today every country code, Nigeria included, runs on the international config. The login screen's calling-code prefix and the withdraw confirmation show no real code (just "+ 08031280003"). Deposit and withdraw links only open on the international site. Each listed market should use its own currency, sign, calling code and deposit and withdraw pages. A user who registered with a Nigerian number should then see "+234" on the login screen and be able to log back in with the same number and password.

CountryConfigFactory builds InternationalCountry for any code, so a Nigerian session gets no calling code of its own. The prefix shown beside mobile numbers comes out as a bare "+", and the withdraw dialog and success page print "+ 08031280003". Router.openByCountry also returns false unless CountryManager.isInternational(), so the deposit and withdraw routes only go through the country config on that site. I plan to give each listed market in CountryManager.defaultCountries a MarketCountry config. It carries the market's currency, sign, calling code (stored as digits and shown with a leading "+"), time zone, and its deposit and withdraw pages, such as NgDepositActivity and NGWithdrawActivity for Nigeria. Markets without pages of their own fall back to the common ones. Any unlisted code stays on InternationalCountry. Once each market's config can open its own pages, I'll drop the isInternational gate from openByCountry.

For tests, the register test should continue past registration. It logs out, drains the started activities, opens RESULTS so the login page appears, and asserts the prefix reads "+234". It then types the national number without the leading zero, taps log in, and checks that the account is logged in. The withdraw test's expected strings become "+234 08031280003". The Me tab test should check that Deposit opens NgDepositActivity.